The tag-selection callbacks in the resold-listing filter dialog use cryptic one-letter parameter names such as i, v and d. The two selection handlers also name their second int parameter "view", which suggests an Android View when it is really a plain int. Anyone reading the nature, distance, area or type-tag wiring has to trace back to the callback interface to learn what each argument means. Please give these parameters clear, consistent names so the handlers read on their own. This is a readability-only cleanup, and selection behaviour must stay exactly as it is.

In ResoldFilterParamsDialogFragment, four tag rows are wired the same way. Each passes a list of params, a tag width, the preselected ids from filterParams, and a three-argument callback. The nature and distance rows use lambdas named (i, v, d) that forward to onNatureSelected and onDistanceSelected. The area and type rows use inline lambdas typed (int i, int v, final SelectionParam param). The first argument is the position that selectTag receives, and the third is the SelectionParam whose getId() is stored. The second int is never used in the area and type lambda bodies. The private handlers already call the first one index but call the second one view, which misleads, because it is an int and not a View.

The fix is to rename only. I will use index, value and param everywhere, in all four lambdas and in both handler signatures, so every callback site reads the same. "index" matches how selectTag already treats it. "param" matches the existing name in the inline lambdas. For the unused second int, "value" is a neutral name. I probably should check the callback interface's declaration to confirm what that int actually means and use the same name there if it has one. I'm not changing the lambdas into method references, even though the nature and distance ones simply forward their arguments. Keeping the explicit lambdas limits this cleanup to names and avoids any question of overload resolution.

There is one thing to watch. The inline area and type lambdas sit inside async loading code that also refers to outer fields such as tagWidth and filterParams. I need to make sure that no local or field named index, value or param already exists in those scopes. A lambda parameter cannot shadow a local variable, so a clash would not compile. The rename inside the bodies is only selectTag(i, ...) becoming selectTag(index, ...). The param uses stay the same. Nothing outside this file refers to lambda parameter names or to private method parameter names, so no other file needs to change.

Since no behaviour changes, there is nothing new to test. The existing behaviour should still hold. Selecting an area sets the address id list, empties the distance, and clears the distance tags. Selecting a distance nulls the address ids and clears the area tags. Nature and type selections each replace their list with a single id and highlight the tag at the chosen index. A clean compile plus a manual check of those four rows is enough.